In the paired product list, an odd number of products drops the last one: it never gets a row and never appears. Separately, the "no more" footer can appear too late, or not at all, because the end-of-list check compares rows against a product total. Every product should show, and paging should stop correctly.

The row-building loop in the product list handling runs i up to productListMsg.length() / 2. Each row takes products 2i and 2i+1, so with an odd count the integer division drops the final product. I plan to run one extra iteration when the count is odd by adding length() % 2, which gives a ceiling division. I want that last row to hold only a left product. So I still need to check that reading index 2i+1 past the end is handled inside the try block and does not throw away the left item already read. A test should cover an odd count such as 3 and confirm that the last product appears alone in its row.

The end-of-data check compares mListData.size() with count. mListData holds rows, roughly half the number of products, while count is probably the total number of products. That is why the check trips late. Comparing mCurrentIndex * mCurrentPageSize with count measures products requested against the total instead. On a partial last page this product overshoots count, which still satisfies >=, so paging stops there. Tests should cover an exact final page and a partial one.